The upload-task state callbacks in the letter upload screen and in the other diary and time-capsule screens compare against bare numbers such as 200, 300 and 400. In the letter screen the parameters are also named errorCode and errorMsg even though they carry states. This is hard to read and easy to get wrong. The callbacks should branch on the named upload states from the task class, with the same behaviour as today.

Right now the letter upload callback switches on an int named errorCode. Case 200 finishes the capsule upload. Case 300 pushes the truncated progress through a Single onto the main thread. The default branch shows a failure toast when THUploadTask.isErrorState reports an error or when the value is 400. The name errorCode is misleading, because 200 and 300 are normal states, not errors. The fix is to rename the parameters to state and stateInfo and to switch on THUploadTask.UPLOAD_TASK_STATE_DONE and UPLOAD_TASK_STATE_UPLOADING. The extra 400 check becomes UPLOAD_TASK_STATE_DELETE. I keep the switch and the isErrorState call as they are, so the behaviour stays the same, and the toast still prints the raw number.

This only holds if those constants are compile-time ints equal to 200, 300 and 400, which I need to confirm in THUploadTask; a switch case also needs a constant expression. The same 200 and 300 comparisons appear in UploadDiaryActivity, FutureLetterWriteActivity and DiaryActivity, so I update them together. The last two also need the THUploadTask import. A test should fire the callback with each constant and check the done path, the progress path, and the failure toast for 400 and for error states.